The feedback option click handlers resolve their tint colours through a helper whose name, `a_2.b`, says nothing about what it does. Anyone reading or changing how options are highlighted cannot tell at a glance that it only turns a colour resource into a `ColorStateList`. The same helper appears in other option and toggle listeners and in the routine screen. I want these call sites to use the standard, self-explanatory AndroidX way of loading a colour state list. Every option must keep exactly the same colours, icons and order of updates it has today.

When the second option is clicked, `FeedbackOptionListener` walks a nested chain over `fragment.binding`. It re-reads the binding at each step and stops quietly at the first null. Along the way it tints the frames and option views and swaps the icons. The second option's frame is set to `R.color.green`, the option itself to `R.color.primary`, and its icon to `checkbox_true`. The first, third and fourth options and their frames are reset to `R.color.white` with `radio_circle` icons. Every tint comes from `a_2.b(fragment.requireContext(), colorRes)`, and the result is passed to `setBackgroundTintList`.

The behaviour is fine. The problem is readability. `a_2.b` is an unclear name, and nothing at the call site says it loads a colour state list from a resource. The standard call for this is `ContextCompat.getColorStateList(Context, int)`, which states its purpose and is the API Android developers already know. The helper probably wraps the same lookup, but I still need to check that before I treat the two as interchangeable. If it does anything extra, such as caching or theme handling, the colours could differ.

There are other ways to write this. `Context.getColorStateList` only exists from API 23 onward, so using it would depend on the project's minimum SDK, which I would have to confirm. `ResourcesCompat.getColorStateList` needs a `Resources` and a theme passed in explicitly, which adds noise to every call. `ContextCompat` takes the context these call sites already have, so each change stays a one-for-one swap. I am also not restructuring the deeply nested null checks. Flattening them is tempting, but it would widen the change and put at risk the "stop at first null, keep earlier tints" behaviour that the comments describe.

On edge cases, `requireContext()` is still called once per tint, so a detached fragment fails the same way it does now. A null binding at any level still cuts the chain short and leaves earlier tints in place. The in-code comment about the third frame being cleared before the second is painted still holds, because the order of operations does not change. `ContextCompat.getColorStateList` is declared nullable, but `setBackgroundTintList` accepts null, so there is no new failure at the call. One call for `tint8` is split across two lines, and it only needs its method name changed.

In this file, the `o2.a_2` import is only used by these calls, so it gives way to `androidx.core.content.ContextCompat`. The androidx.core library is probably already on the classpath, but I should confirm it. The same helper is used in `ClickActionListener`, `AltToggleClickListener` (through `feedbackFragment5.b0()`), `TaskListLoadedAction` and likely other listeners, and those calls need the same swap. Some of those places also use other members of the same class to resolve plain colour ints for `setTextColor`. Those uses need a separate look, because `getColorStateList` does not replace an int colour lookup.

A test should click the second option with a fully bound fragment. It should then assert that `secondOptionFrame` resolves to green, that `secondOption` resolves to primary with the `checkbox_true` icon, and that `firstOptionFrame`, `firstOption`, `thirdOption`, `fourthOption` and `fourthOptionFrame` are white with `radio_circle` icons where they apply. A second case should null the binding partway through the chain and check that nothing is thrown. Ideally both cases give the same results before and after the swap.